Calling DeviceUtil.showKeyboard when the soft keyboard is already open hides it, because the keyboard is toggled rather than shown. This is surprising for a method meant to show the keyboard. It should leave an already visible keyboard open and only ever show it.

Today showKeyboard asks the view for focus and, if requestFocus succeeds, calls toggleSoftInput with SHOW_FORCED on the InputMethodManager. The comment even admits the catch: a toggle hides a keyboard that is already up. So any caller that calls showKeyboard while the keyboard is visible (for example, re-focusing a field) makes it disappear. The fix is to call showSoftInput and pass the view itself, keeping SHOW_FORCED as the flag. That call only shows and never hides, and it targets the view that just took focus. I keep the requestFocus guard, because showSoftInput needs the view to be focused to work. The null check on the manager stays too.

The comment needs to change so it describes the new behaviour. A test should pin two things down. First, calling showKeyboard twice in a row leaves the keyboard visible. Second, when requestFocus fails, the manager is not called at all.